The issuer-selection action still depends on helper and destination types that the rest of the payment flow has moved away from. It sends close events, logs and the web-redirection navigation through packages that no longer match the view model's new params and logger. Closing the sheet, logging the back action and continuing to the web redirection with the chosen issuer should go through the project's current live-data helpers and logger. This keeps the issuer sheet building and the payment funnel working end to end.

PaymentIssuerAction dispatches on type. Type 0 sends the view model's closeEvents through LiveEvents. Type 1 logs the return to the payment methods dialog through EventLog with viewModel.logger. Type 2 takes params.issuers at selectedIndex, logs the choice and calls NavigationActions.navigateForResult with a WebRedirectionDestination wrapping WebRedirectionArgs built from the method, psp, paymentContext, paymentConfig and issuer. The view model now takes IssuerListParams and has a PaymentServiceLogger, so those names and the old args shape no longer line up.

I'll route the close event through LiveDataUtils.trigger and call logMessage on the logger directly. The logger is internal to the view model, and this class sits in the same package, so it should probably be reachable. For navigation I'll use LiveDataUtils.navigateForResult with a PaymentWebModel wrapping an Hpp. Hpp is built from params.paymentMethod, psp, request, coupon and the issuer. I still need to check that IssuerListParams exposes request and coupon in that order for Hpp.

I'll keep the result key string "PAYMENT_WEB_DIRECTION_NAV_FOR_RESULT_KEY" exactly as it is, because PaymentIssuerCallbacks matches on it. I'm deliberately not touching the indexing. An empty issuer list still throws, as the existing comment notes, and that is out of scope here.

A test should check three things. A type 2 invoke with a chosen index posts a navigation event carrying the selected issuer under that key. Type 0 fires closeEvents. Type 1 logs without navigating.